The FCH100 correspondence builds comma-separated lists of the children's birth states and of the verified TANF states and tribes. These lists sometimes come out malformed. If the first record has no code, the next value is treated as a continuation and probably gets a stray leading separator. If a reference-table lookup fails, the entry is still written, probably as "null" or as the previous entry's text. The same first-entry problem affects where the tribal values join the state values. The lists should contain only real values, each separated once, so the printed letter reads correctly.

Each of the three loops decides whether it is writing the first value by testing `i == 0`. That index only says which record is being visited, not whether anything has been appended yet. In the birth-state loop, when `dcChildrenLinkCargo[0]` has a null `getBirthStateCd()`, the second child falls into the "more than 1" branch, which probably prefixes a separator to an empty buffer. The TANF state loop has the same flaw. It also catches the exception from `FwReferenceTableManager.getValueByColumn`, only logs it, and then carries on to append `strState`. At that point `strState` probably still holds the value from an earlier iteration or null, so a stale or "null" entry lands in the letter.

The fix is to stop asking which index this is and ask what has already been written. For the birth states and the state loop, `length() == 0` on the buffer is the right test. The tribal loop appends into the same `stateTribeVerified` buffer after the states, so an emptiness test won't work there. Instead I record the buffer length just before the tribal loop and treat a tribal entry as the first one when the length still equals that mark. The existing inner check, `stateTribeVerified.length() > 0`, then still decides whether a join to the preceding state text is needed. On a lookup failure, both the state and tribal loops should `continue`. That way the failed entry is skipped entirely and the next valid one can still count as the first. The alternative of resetting `strState` to null would still hit the append branches, because they test the code, not the looked-up value.

Tests should cover these cases:
- A leading child with a null birth state, followed by children with states. The result should have no leading separator.
- A failing state lookup in the first position and in a middle position. Neither should leave a "null" or a repeated value.
- A case with no states and only tribes.
- A case with states followed by tribes, checking that exactly one joiner appears between the two groups.